The seat-changes section of booking details shows the departure UTC offset in whole hours only, so zones such as India (+5:30) or Nepal (+5:45) appear as "+5". The flight subtitle should show the minutes when the offset is not a whole hour, so travellers see the correct local-time offset. Whole-hour offsets should still read as before.

Right now `formatFlightSubtitle` turns `departureOffset` (minutes) into `abs(it.toInt() / 60)`. Integer division drops the remainder, so 330 becomes 5. The sign is worked out separately: "+" only when the offset is strictly positive, otherwise "-". Those two values are returned as a pair. I want to keep that pair shape and the separate sign. The only change is that the first element becomes a string: the hours alone when the remainder is zero, or hours, a colon and the minutes padded to two digits when it is not. I am not going to show fractional hours like "5.5", because local-time offsets are normally written as hours and minutes.

The minutes come from `abs(it.toInt() % 60)`, so negative offsets do not produce a stray minus. An offset of -30 gives 0 hours, 30 minutes and the "-" sign, which reads as "-0:30". The padding matters for an offset such as 305, which must read "5:05" and not "5:5". The KDoc needs to describe the new format. The other places in the project that format UTC offsets, such as the `getUtcOffset` extension, the search results formatter and the item-leg view holder, should get the same treatment so the app stays consistent.

Tests should pin these cases:
- 180 gives "+3"
- -120 gives "-2"
- 330 gives "+5:30"
- 345 gives "+5:45"
- 305 gives "+5:05"
- -30 gives "-0:30"
- a null offset still gives empty strings